Closing one of the home sheet's child dialogs while its request is still out can crash the app. This applies to the avatar picker, the username editor and the language picker. When the answer arrives late, the callback still tries to hide the loader, update the parent sheet or activity, or show an error, all on a fragment that is no longer attached. On a device that ends in a crash. A late answer to a dialog the user has already closed should simply be ignored, and the home sheet should stay usable. Tests should catch this kind of crash instead of letting it pass unseen.

Today the callbacks in HomeAvatarSelection, UsernameEditDialog and LanguagesBottomsheet assume the fragment is still there. On success or failure they hide the loader and may call getActivity() or getParentFragment(), cast the result, call updateAvatar, loadAvatar or updateUsername, show an error or an AlertDialog, or call dismiss(). If the user closes the dialog first, those calls land on a detached fragment. They throw inside the request's callback. RxJava has nowhere to hand that error, so on a device it crashes the app. The simplest fix that matches how each callback is built is an early return when the fragment is no longer added. I considered cancelling the request on dismiss, but that depends on what ApiRequest offers, which I would still need to check. The guard is local and covers both success and failure.

To prove it in tests, the crash has to become visible. In AppTest I install an RxJavaPlugins error handler before each test that collects the errors into a thread-safe list. After idling the main looper in the @After, the test fails if anything was collected. This also catches the same mistake anywhere else. I'll need to check whether existing tests trip it.

The new test in HomeBottomSheetTest opens the sheet and sends each request: pick avatar cs_2, submit "Closer" as the username, open the language picker. For each one it dismisses the child, runs pending transactions, and asserts the child is no longer added. It then waits, for at most 100 short sleeps, until the main looper has something queued, then idles it so the late answer is delivered. Finally it asserts the sheet is still added.